Presenters return their state untyped, so every caller that reads episodes, sources, types, releases or articles has to cast `getState()` to the concrete state class. These casts are noisy and fragile. Callers should be able to read state fields directly, with the compiler checking the types.

In this menu action, both lookup loops walk `((EpisodesState) presenter.getState()).episodes` to find the first `Episode` whose `getPosition()` equals the model's episode number. The cast is needed only because `getState()` probably returns a generic or raw state type. The same pattern shows up across click handlers for sources, types, releases, articles and notification items. The real fix is at the source: `EpisodesPresenter` and the other presenters should expose their concrete state type, probably through a type parameter on the base presenter. Once they do, every cast site can simply drop its cast. Keeping the casts and adding helper accessors would just spread the noise around.

The behaviour has to stay identical. The first match still wins, and when nothing matches, `episode` stays null. I still need to check that each presenter's declared state type matches the class the old casts assumed. Where a cast hid a mismatch, the compiler will now flag it. The element casts such as `(Episode) next` stay for now, because the loop variable is still `Object`. A test should pin that the episode lookup returns the same episode for a given position, and still resolves to nothing when no position matches.